In MeFragment, the field that holds the version popup is called `strategyPopupWindow`, even though it always holds a `VersionPopupDialog` opened from the version icon. The name suggests a strategy popup and misleads anyone reading the click handler, including the `tv_know_more` path that dismisses it. The field should be named after what it holds, and behaviour should stay exactly the same.

Right now the fragment declares a `VersionPopupDialog` field named `strategyPopupWindow`. It is assigned only in the `iv_version` click case, where it is created with the activity and this fragment and then shown at the bottom of an inflated `fragment_me` layout. The `tv_know_more` case dismisses it and then starts `AgreementActivity`. The explanatory comment above that case names the field too. The name looks like a leftover from some other popup, and it hides the fact that `tv_know_more` depends on the version popup having been opened first.

I'm going to rename it to `versionPopup` everywhere: the declaration, both uses in `iv_version`, the dismiss call, and the comment, so the comment keeps matching the code. It's a private field, so nothing outside the class should break. It's still worth searching the project for the old name, in case something refers to it by string. Logic stays as it is. That includes the possible null if `tv_know_more` fires before the popup exists. A test only needs to confirm that the version icon still shows the popup and that "know more" still dismisses it and opens the agreement screen.